The analytics reporter no longer lines up with the tracker library it depends on. The library has renamed its interface for supplying device info, client info and an SSL socket factory, along with that interface's methods. It has moved the record-event task out of the ad tracker class, and calls the analytics config's extra key/value map "user properties". The reporter should build against the current library and keep sending the same device info, client info, channel and extra properties, so analytics reporting keeps working unchanged.

Right now the reporter imports `TrackerConfig` and the nested `AdTracker.RecordEventTask`, and builds an anonymous `TrackerConfig`. That object returns the cached `DeviceInfo` as a JSON string from `getDeviceInfoJson`, answers `getClientInfoJson`, and returns an SSL factory from `VolleyManager.getConfig().createSslSocketFactory()`. On `NoSuchAlgorithmException` or `KeyStoreException` it prints the stack trace, and the comment says callers get null. When building params, it adds `channel` and then `AnalyticsTracker.config.extraParams` if the config is non-null. The interface, its three methods, the factory call, the task import and `extraParams` have all changed elsewhere, so this file no longer compiles.

I see no reason for an adapter or for keeping the old names around. The library dropped them, so this is a straight rename to match. The anonymous class becomes an implementation of the renamed provider interface with `getDeviceInfo`, `getClientInfo` and `getSocketFactory`. The factory call becomes `createSocketFactory`, the task import points to its new top-level package spot, and `extraParams` becomes `userProperties`. I keep the existing null checks: on `AnalyticsTracker.config`, and on the properties map before `putAll`, so a missing map is still skipped. The method bodies stay as they are. That includes the odd `AdSdk.getListener()` call in the client-info method, whose result is not used. Request building elsewhere now takes extra client info from `AdSdk.getConfig()` rather than the listener, so the rest of `getClientInfo` probably needs a look to see whether it should follow. I am not reworking that here.

Any other implementers of the old interface, and any other readers of `extraParams`, still need checking across the project. A test should pin down three things. Device info is the same JSON as before. `channel` is put and user properties are merged when present. A null properties map or a null config adds nothing. The socket-factory method still returns null, not throwing, when factory creation fails.